When a caching file system's base holds a newer copy of a file than its cache, asking for the file's last-modified time first and then reading it can return the stale cached text. The read after such a check should return the base's newer content and refresh the cache.

Today, `lastModified` in `CachingFileSystem` combines the base and cache timestamps. It then records a `LastModifiedCheck` for the path in `lastModifiedCheckCache`, with the current time and the resolved value. That record probably lets a later `text` read within the check window skip comparing timestamps and serve the cached copy. It does this even when the base timestamp is newer than the cache's. So a caller that sees the newer time from `lastModified` then gets the old text.

I'll skip recording the check when the base timestamp is greater than the cache timestamp, treating a missing timestamp as 0. The next read then compares the two and fetches from base. I prefer this to making `text` distrust the check cache, because normal reads keep their shortcut. The test writes v1, reads it so it lands in the cache, and writes v2 with a future mtime. With a fresh instance, it asserts that `lastModified` returns that mtime, that `text` returns v2, and that the cache eventually holds v2.